The push code and its tests talk to the GCM client helper only through unclear single-letter names, such as class `a` with methods `a`, `b` and `d`, and callback overrides `a`, `b`, `c`, `d`. Nobody can tell what the registration, check, cleanup or callback calls do. I want the app and its push tests to use the documented GCM client names, with the same behaviour, so the code is readable and maintainable.

Today the push test builds the activity, runs services and reads the registration id through `a.d(app)`. It uses this id in both the re-registration test and the deleted/errors/unregistered test. The activity makes the same kind of calls: `a.a(this)` for the device check, `a.d(this)` for the id, `a.a(this, push_id)` to register and `a.b(this)` on teardown. The intent service overrides `a`, `b`, `c` and `d`, and the only way to tell the three `a` overloads apart is by their parameter types. These callers and the library have to move together. The library the project builds against probably needs to provide `GCMRegistrar` and the named `GCMBaseIntentService` callbacks, and I still need to check that.

In the test I only swap the import and the two id lookups for `GCMRegistrar.getRegistrationId(app)`. Every push, toast assertion and lifecycle step stays as it is. That way the tests pin down that behaviour is unchanged. Registration still shows the "Your device registred with GCM" toast. The deleted-messages push still shows `gcm_deleted` with the count. The id read after setup is the one the unregister flow reports to the server. I am not adding wrappers or aliases, because keeping the cryptic names anywhere would defeat the point.